The accept screen has fallen out of step with the shared activity base it extends. The base's error/empty and progress views have a new shape, and the other screens on that base have moved to it. This screen still calls the old views, so it breaks. When there is no material package it should still say "暂无资料包" with no retry action, and extraction should still show "正在解压..." with progress.

Right now, when the zip-message response is null or has no zip map, and also on the later failure path, the activity calls showErrorView() and then sets "暂无资料包" through errorView.setErrText and hides retry with errorView.setRetryVisible(false). During extraction it uses loadingView: showView in onStart, getTextView().setText with "正在解压..." plus progress/max in onProgress, and hideView when done, on both the file-deleted branch and the else branch. The base has probably changed its view members. Other BaseModelActivity subclasses, such as the online preview, store and star-teacher screens, now write their message with bottomBar.setLeftText, and the online preview screen disables the action with bottomBar.setRightEnabled(false). So this file has to follow, or it won't build.

I'll do the same here. I'll keep the "暂无资料包" text, and setRightEnabled(false) takes the place of hiding retry. showErrorView() stays as it is. For the extraction progress I'll move the showView, getTextView and hideView calls onto titleText, which seems to be the member that offers those methods now. The name is unclear, so I still need to check that it really shows a visible progress label. I also need to make sure it is hidden on both completion branches, so a failed delete doesn't leave it on screen. A test should pin down three things: an empty zip map shows the error state with the message and a disabled right action, progress text updates, and the view is hidden after extraction finishes.